After the shared UI components were updated, the sample list item's amount control in the anchor get-sample list no longer fits the amount control view's current API. Bring it in line so the item compiles again, with plus-click checks, amount changes and the preset amount behaving as before.

In the bind, the holder reattaches three things on the amount control view. It sets a plus-click listener that calls checkAmountInput with the amount and upper limit. It sets an amount-change callback that writes the amount into the commodity's number and invokes onAmountControlViewListener. It also pushes the existing number in with setAmountNumber. These calls go through setter-style methods. The updated view probably now exposes the callback and the amount as Kotlin properties, and names the plus listener setter differently. Other screens are getting similar API renames at the same time, so this looks like one dependency bump.

I'll map each call one-to-one: setPlusClickListener for the listener, and property assignment for onAmountChange and amountNumber. The upperLimit computation and the null check on number stay as they are. The main thing to keep is the per-bind reattachment, because a recycled view must still write to the commodity it now shows. A test should bind two items in turn and check that changing the amount updates only the second item. It should also check that a preset number shows up in the control.